The EventBus handlers in MainTaoCouponFragment switch on bare integers (8, 57, 1128) for login callback, logout and the coordinator-layout init signal. Other screens post and handle the same events, also as magic numbers. This makes the code hard to read, and a typo in one place quietly breaks a flow. The codes should be referred to by the named event constants that MessageEvent defines, and behaviour should stay exactly as it is.

Right now the fragment's event switch has three arms keyed on literals. Case 8 is the login callback: it sets isLoginCallBackDialog, recycles pending requests, then calls loginCallbackDiaog and getRelationId. Case 57 is logout: it re-requests the suspension icon and hides mRlAuthorize. Case 1128 runs DesignUtil.checkCoordinatorLayout, which feeds onCoordinatorUpdate and in turn the isRefresh flag that canRefresh reads on page 0. The only key tying these arms to their posters is the number. TaoCouponFragment posts 1128 after the header lays out, and MainTaoFragmentV2 and other screens switch on 8 and 57 too. I am replacing the literals with MessageEvent.LOGIN_CALLBACK, LOGIN_OUT and MAIN_INIT_COOR_LISTNER. I still need to check that each constant's value matches the number it replaces, or dispatch silently changes.

I keep the constants' existing names, MAIN_INIT_COOR_LISTNER included, spelling and all, so every file agrees. I am not renaming them or adding an enum, because MessageEvent's constructor takes an int and both posters and subscribers compare ints. I also update the canRefresh comment that mentions "event 1128". The same replacement goes through the other posters and subscribers so nothing is left half-converted: TaoCouponFragment, MainTaoFragmentV2, WebContentActivity, SuperTicketActivity, SweaterFragment and others. A test should post each named event and assert that the same branch runs. The MAIN_INIT_COOR_LISTNER post should still reach checkCoordinatorLayout and toggle isRefresh as before.